The parameter and local variable names in the picture media area view are generic and read badly. Examples are paramAttributeSet, paramMsgItem, paramBitmap, paramMotionEvent, paramBehaviorType and localArrayList. They say nothing more than their type, and they make the touch and image-loading code harder to follow than it should be. Other views in the project carry the same naming. I'd like these names replaced with short, natural ones so the class is easier to read and review. Nothing about how the view binds data, loads images or handles taps may change.

The class is a custom image view. It builds a TouchAnalizer in each constructor and registers itself for SINGLE_CLICK in initTouch. bindData stores the MsgItem. onImageLoaded sets the bitmap only when the url matches mediaUrl. dispatchTouchEvent passes every event to the analyzer and returns true. accept opens the picture viewer when a single click lands inside getBounds. The logic is fine. The trouble is the names: most parameters are spelled as "param" plus the type, and one local is "local" plus the type. A reader has to strip the prefix in their head to see what each value is. That is the only thing I want to fix.

I'll rename each parameter by dropping its "param" prefix, in lower camel case. That gives attributeSet, context, msgItem, mediaImageProvider, bitmap, motionEvent and behaviorType. The list passed to IntentUtils.openNewPicture becomes arrayList. This follows the same naming the other views in this cleanup are getting, so the codebase stays consistent. I'm not giving the names more descriptive domain meaning. That would take judgement about each value, and this pass should stay mechanical and easy to check.

I'm deliberately leaving paramInt, paramString and arrayOfInt alone. paramInt in bindData, onImageLoaded, accept and the three-argument constructor has a meaning I can't confirm from this class alone. It is probably a position, a request id, a flag word or a style, and a wrong guess would be worse than a neutral name. paramString in onImageLoaded is clearly a url, but renaming it belongs with a more careful look at that callback. x and y are already fine.

The one real hazard is shadowing. In bindData the new parameter name msgItem is the same as the field. The assignment must stay written as this.msgItem = msgItem, or it silently turns into a self-assignment. After that assignment the field and the parameter hold the same reference. So any later use of msgItem in bindData, such as whatever runs when ViewMeasuredResults.enabled is set, still sees the same object. In accept no parameter is called msgItem, so the bare msgItem.picInfos reads still hit the field. initTouch now takes a parameter named context. That does not collide with getContext(), and initTouch never reads its context, so nothing reads the wrong value. mediaImageProvider differs from the field name mediaProvider, so setImageLoader is unambiguous.

Nothing outside the class needs to change. Parameter names are not part of a Java method's signature, so overrides of bindData, setImageLoader, onImageLoaded, dispatchTouchEvent and accept still match the methods they override. XML inflation still finds the two- and three-argument constructors. The other views and adapters in this cleanup get the same treatment in their own files, but that work is independent of this one.

Since behaviour should be identical, a test should pin down the existing contracts rather than anything new. In onImageLoaded, a callback whose url differs from mediaUrl is ignored, a matching non-null bitmap is set on the view, and a null bitmap takes the fallback branch. dispatchTouchEvent always returns true and feeds the analyzer. A single click inside the bounds, on an item with pictures, calls openNewPicture with the item's picInfos, the first picture and msgId, plus a one-element list containing the padded bounds. A click outside the bounds does nothing. I'll also check that bindData still leaves the field pointing at the passed item, which guards against the shadowing mistake.